ConversationManager's lookup method is named findConversationById, but it takes the other person's user id, not a conversation id. Its javadoc even has to warn about this. Callers and readers can easily pass a conversation id by mistake. The name should say that the lookup is by user id.

Right now findConversationById(int id) hands its argument to InboxUtils.findConversationByUserId together with getConversations(), so it really is a lookup by user id. The javadoc is the only warning against that. Inside the manager, both callers pass otherUserId: the block path and the send path that attaches "conversation_id" to the params. These uses are correct, but the name hides that, and a call like findConversationById(conversation.getId()) would compile and quietly return nothing. I'll rename the method so it reads the same as the InboxUtils helper it wraps. Keeping the old name as a deprecated alias would let the confusing call remain possible, so I won't add one.

This is a pure rename with no change in behaviour. Every caller has to be updated, and that includes other files: InboxConversationActivity.showConversation, the block logic in VideoFeedFragment, and the await/return calls in ConversationManagerTest. The existing tests already check lookup by user id (102 for Bob), so they should pass unchanged once they use the new name. A full compile should catch any call site I miss.